Each quick note in the Today notes section is drawn through a catch-all document helper, CursorQueryHelper. The composable that renders a note is hard to find there, and the comment on the first argument says it means "processed" when it is really the note's position in the list. I want note rendering to live with the notes code, and the index argument described correctly, so the Today notes UI can be maintained with confidence.

NoteActionsBlock builds the note's cached callbacks: open, process, archive, snooze, dismiss and save. It then calls CursorQueryHelper.showNoteActions. It passes `param1 > 0` as a boolean named `processed`, and its comment says a positive value marks the note processed. That reading is wrong. The argument is the note's index in TodayContent's notes body. The flag only decides whether the card gets a gap above it, so every note after the first is set apart. Processed state comes from the note itself, through `note.processedAt`. ScreenLambda2, which restarts the same composable, calls it as CursorQueryHelper.renderEditor, and its doc also says renderEditor. Two names for one composable in an unrelated class is confusing.

I'm giving the card its own home in app.notes as QuickNoteCardKt.QuickNoteCard. Its parameters are the note, `notFirst`, the six callbacks, the composer and the changed bits. Both call sites switch to it. That is simpler than renaming the helper's methods, because those methods have nothing to do with documents. In NoteActionsBlock the local becomes `notFirst`, the comment is corrected, the class doc says QuickNoteCard, and the unused import goes away. The changed-bits expression `changedBits >> 3 & 0xe` stays as it is. ScreenLambda2's restart path still forces the low bit through updateChangedFlags. CursorQueryHelper stays in use elsewhere (DocumentUtils imports it), so I only drop the note entry points from it. A test should check that the first note (index 0) gets no top padding and later notes get 8. It should also check that the processed chip label follows `processedAt`.